Stopping the mode client does not really stop it. When the worker is blocked connecting to or reading from the camera's mode server, the stop request has no effect. The worker keeps going and may later report a result to listeners after the caller has moved on. When Wi-Fi is unavailable for every attempt, the client gives up without telling listeners anything. Listeners can also be added or cleared while the worker is dispatching to them, which can break the dispatch. Stopping should take effect promptly and silently, every run should end with a notification, and dispatch should cope with concurrent listener changes.

Today the stop routine interrupts mRunModeClient and clears the field. That is all it does. The worker loop in run only checks its twelve-attempt counter, never the interrupt flag. The real work happens on a Socket held in mModeClientSocket, and a thread blocked in a plain socket connect or read does not wake up when it is interrupted. So a stop issued mid-exchange is ignored until the network call returns or times out. After that the loop goes on to its finally block and may call performRunSubApplication or performRunByebye for a run the caller thinks is over.

Closing the socket from the stopping thread is the dependable way to unblock a blocked socket call. There is a catch, though. runModeClient starts the thread on a fresh instance built with the requested isByebye value, not on the singleton, and the comment there says so. The singleton's own mModeClientSocket is therefore not the socket the worker is using. I will keep a reference to the running instance next to mRunModeClient and set it where the thread is created. On stop, I read that instance's socket, close it, log any IOException through Trace.e, and drop the reference. The socket field becomes volatile because the worker writes it and another thread now reads it. I also considered a shorter socket timeout, which would still let a stale result through. A static socket field would muddle state between runs, so I am not taking that route either.

The worker also has to stop on its own once it sees the interrupt. The while condition gains a check of Thread.currentThread().isInterrupted(). In the finally block, before ret is looked at, an interrupted thread breaks out, so neither runSubApplication nor runByebye fires after a stop. A closed socket surfaces as an IOException on the worker, which the existing catch should absorb. The interrupt check then makes sure nothing is reported. If anything between attempts sleeps and swallows InterruptedException, the flag would be cleared; that part still needs a look.

A separate gap sits in the branch where CMService.mWifiManager is null. It uses up an attempt and continues, with no wait. If that happens on every pass, the loop simply ends and no listener learns the outcome. Because the counter is post-decremented, send_fail_count equals zero inside the body exactly on the last allowed pass. At that point I will call performRunSubApplication(0) before continuing, so listeners get a failure result as they do for other failures.

mIModeClientList is touched from the caller's thread by add and clear, and from the worker by the two dispatch methods, which index into the live list by its starting size. A concurrent clear can cause an out-of-bounds get. A listener that adds or removes itself inside its callback is a hazard in the same way. I will guard add and clear with a lock on the list. Each dispatch method takes a snapshot copy under the same lock and iterates the copy outside it, so callbacks never run while the lock is held. The duplicate check earlier in addModeClientListener still reads the list without the lock. That is probably acceptable, but worth noting.

Tests should pin these things down. A stop issued while the worker is blocked on a connect or read should end the thread promptly and deliver no callback. With the Wi-Fi manager null throughout, exactly one runSubApplication(0) should arrive. Clearing or adding listeners during a dispatch should neither throw nor skip listeners in the snapshot. A normal run should still deliver its result once.